The main screen's view binding exposes its views under one-letter names such as c, d, e, f, h and i. Reading the activity and its helpers, nobody can tell which is the app bar, the pager, the tabs, the toolbar, the add-friends button or its container without opening the layout. This makes every change to tab switching, paging or the floating button slow and easy to get wrong. I want each of these views reachable under a name that says what it is, everywhere it is used, while the screen behaves exactly as it does now.

Right now MainActivity reaches its views through `binding.c`, `binding.d`, `binding.e`, `binding.f`, `binding.h` and `binding.i`. From how they are used I can tell what each one is. `c` gets an `AppBarLayout.Behavior` checked on it and `setExpanded` called through MainActivityTask, so it is the app bar. `d` gets the click listener and the show/hide fades in `setFabVisible`, so it is the add-friends FAB. `e` gets the `BottomNavigationBehavior` and the alpha fade around the takeover banner, so it is the FAB's container. `f` takes `setAdapter`, `setCurrentItem` and `setPagingEnabled`, so it is the custom ViewPager. `h` goes into `setSupportActionBar`, so it is the toolbar. `i` calls `setupWithViewPager` and `getTabAt`, so it is the TabLayout.

The cause is probably the view ids in the main layout. The binding class takes its field names from those ids. So the fix belongs in the layout ids. I will give them descriptive ids that generate `appBar`, `fabAddFriends`, `fabContainer`, `pager`, `tabanimToolbar` and `tabs`. Then I update every caller. One alternative is local aliases or getter methods in MainActivity that wrap the short fields. I'm rejecting that, because the short names would still sit in the generated class. MainActivityTask and FragmentReloadListener reach into `activity.binding` directly and would still read `binding.f` and `binding.c`. Renaming at the source fixes every consumer at once. After that, anything I miss fails to compile, so nothing can go wrong silently.

The callers in this activity are the ones in `scrollAppBarToTop`, `getCartSourceName`, `showExploreTab`, the deep-link tab handling, `refreshPagerAdapter`, `setFabVisible`, `selectTab`, `updateTabIcons`, `refreshTabsAndTitle`, `onActivityResult` for request 3001, `onConfigurationChanged`, the setup block after `setContentView`, the "takeover band" handling, `onResume`, the market-settings reload path and the two event handlers. MainActivityTask's three branches need the same treatment, as does the pager lookup in FragmentReloadListener. Other modules may also touch these fields or the old `R.id` constants directly, such as Espresso tests, menu or analytics code, or styles. Those still need a search. The layout may also have further one-letter ids that no code here touches, and those are worth a look too.

There is one edge case worth thinking through. FragmentReloadListener builds the FragmentPagerAdapter tag, "android:switcher:<pager view id>:<item id>", from `viewGroup.getId()` at runtime. It reads the id rather than hard-coding it, so the tag will stay consistent with whatever id the pager now carries. Fragments restored from saved state after an upgrade would be tagged with the old numeric id. However, resource id values are not stable between builds anyway, so this is probably no worse than today. The `R.id.top_list_tab` id assigned to the first tab's child view is unrelated to these renames, so the tab-child id assignments need no change.

I'm deliberately changing no behaviour. The delays of 1000, 2000 and 3000 ms stay the same, as do the tab indices, the `ZERO_INDEX` checks and the cart source numbers. It is purely a rename, and I'll resist tidying the odd bits I pass along the way. One example is the redundant second `extras.getInt("show_tab")`, and another is the no-op `getCurrentItem()` in `onPageScrollStateChanged`. Cleaning those up would blur the review.

For verification, compilation is the main guard. A UI test should still pin down the wiring that depends on these views. Selecting a tab should move the pager to that position. The FAB should become visible on the friends tab and go away on the explore tab. The "show_tab" extras should land on the expected pages. A `PagingChangedEvent` with paging disabled should be re-enabled after the delay. `scrollAppBarToTop` should expand a collapsed app bar.